The companion of the profile-setup role fragment is typed inconsistently: this dispatcher calls it a "load next page" action, while other code uses a different role-companion type. Each profile-setup fragment's companion should have one accurate type everywhere, so the code type-checks and reads honestly.

Case 26 of LambdaDispatcher reads ProfileSetupRoleFragment.Companion into a local typed as setup.LoadNextPageAction. That name does not describe a fragment companion. FragmentUpdateObserver reads the same Companion as profilesetup.RoleFragmentCompanion, so the field has two unrelated declared types depending on where it is read. The cause is that a fragment companion never got its own type. I am giving each profile-setup fragment a stateless companion class in setup and pointing every reader at it. I could instead drop the unused local, but keeping the read of Companion leaves behaviour exactly as it is. Only the declared type changes.

ProfileSetupLiveTrackingCompanion does not sit in setup with the others, so its import moves to app.profile.setup. I still need to check that the class really lives there. FragmentUpdateObserver and PurchaseOptionsListBuilder need the same retyping. Nothing else should still refer to LoadNextPageAction or RoleFragmentCompanion as a companion, which is worth a search. The tests should check that case 26 returns getBoolean("extra_is_last_page", false) from fragment.X when the bundle is present, and defaultValue when it is null, and that everything compiles.